When a courier scans a parcel in the courier preview screen, the app crashes if no user info is loaded. A missing user should be handled the same way as a missing account id, storing an empty account and operator, so scanning keeps working.

Right now the scan handler stamps the express with the scan time in seconds. It then reads the user info from MyApplication and calls getAccountId on it straight away. It guards against a null account id but not against getUserInfo returning null, so a session without loaded user info probably throws a NullPointerException there. The empty-string fallback already exists for the account id. The simplest fix is to check for a null userInfo in the same ternary, so both cases store "" in accountId and operatorId. I considered failing early and telling the user to log in, but that changes the flow, and the existing convention already accepts an empty account.

The second courier screen has the same pattern, with accountId feeding the account and creator fields, so it gets the same guard. A test should cover three cases: null user info, user info with a null account id, and a real account id. In the first two, both fields should be empty and no exception should be thrown. In the third, the id should be copied into both fields.